Several shared fields have names that misstate what they hold. `titrFont` is the title font, and `Settings.backgroundImage` is really the on-screen keypad image. Other fields have the same problem. Readers of layout code like BookView's list sizing are misled. The wanted outcome is names that describe each field's purpose, with no change in behaviour.

In BookView.layoutView, the search field's height comes from `book.titrFont.lineHeight` plus 10. When a virtual keypad exists, the list height is reduced by the height of `Settings.backgroundImage`. That image is the keypad bitmap that VirtualKeypad draws and hit-tests, not a background. Someone adjusting layout could easily treat it as wallpaper and change the wrong thing. The same mismatch shows elsewhere. `Settings.alignment` is used as the title font index, and `showPageNumber` drives text outlining. `orientationFlag`/`noSelection` gate the music player, and `isColorMode` actually records `hasPointerEvents()`.

I'm renaming these fields to `titleFont`, `keypadImage`, `titleFontIndex`, `outlineText`, `musicType`/`noMusic`, `hasPointerEvents`, `textPager`, `musicPlayer` and `imageUtil`. Adding accessors or comments would keep the misleading names in place. Every reference has to move together, so I need to check all remaining users in other classes and in Settings itself. Comments that mention the old names, including in VirtualKeypad and ImageUtil, also need updating. No test is needed beyond confirming that the build compiles and that the list height with the keypad stays the same.